The dominant-color step for app icons in the drawer still goes through the app.colortools ColorUtils helpers and the custom Color.areEqual and Color.Fallback. It should use Compose's Color directly. When an icon's sampled color comes out transparent, the result should fall back to white, the same fallback ColorExtractor uses, so icon color handling is consistent and no longer depends on the old helper module.

Right now DominantColorCoroutine makes a Color from a ColorDrawable through ColorUtils.fromArgb. For larger foregrounds, or the whole icon, it asks ColorExtractor.dominantColor. It compares the result to Color.Transparent with Color.areEqual and swaps in Color.Fallback on a match. It then converts back with ColorUtils.toArgb. I want to drop the ColorUtils import and use Compose directly. The Color(int) constructor builds the color from an ARGB int, structural == replaces areEqual, and the toArgb() extension does the final conversion. For the transparent case I'll use Color.White, because that matches ColorExtractor's own fallback and keeps the two paths in agreement. A bespoke fallback constant would just drift from it.

One edge case: Compose's == compares the packed value, color space included. Only an exactly transparent sRGB color will match, which is what the old check probably meant. Other callers of ColorUtils, areEqual or Fallback may still need a look elsewhere. A test should cover three cases: a transparent ColorDrawable background layer yields white ARGB, an opaque ColorDrawable round-trips its int unchanged, and a missing drawable still yields null.